The composable functions in TypefaceLoader register their recomposition callbacks by assigning to a property named `d` on whatever `endRestartGroup()` returns. That name is unclear, it does not match how the Compose runtime normally expresses this, and it makes the screens hard to read or change. Two of the screens also rely on a restart helper whose package (`l9`) and class name (`s_2`) say nothing about its purpose. I want every screen here to register its restart through the standard runtime call, and the helper to have a descriptive name that sits next to the screens it serves.

Every restartable composable in this class ends by calling `composer.endRestartGroup()` and, if the result is non-null, storing a restart object in its `d` property. There are several of these: the branch settings screen (which registers from both its early-return path and its normal end, passing 0 and 1 as the last argument), the channel order card, the text field, and two screens that use `l9.s_2` with kind 3 or kind 4. Each restart object is a `(Composer, Int) -> Unit`. The Compose runtime expects that kind of callback to be handed over through `updateScope`. Writing to an unclearly named field hides what is going on and ties the code to an internal detail. I'm using `updateScope` rather than keeping the assignment under some other accessor because it is the runtime's own documented hook, and the restart classes already have the right function type.

The `l9.s_2` helper switches on `kind`: 3 calls `channelOrdersScreen` and 4 calls `jofotaraSettingsScreen`, each with `updateChangedFlags(changed or 1)`. I'm moving it into `app.font` beside TypefaceLoader and renaming it `ScreenRestartLambda`. Both call sites must pass the same kind values as before. Because the class is now in the same package, the import of TypefaceLoader inside it is no longer needed. Similar renames are happening elsewhere in the project, such as `OptionItemContent2` becoming `OptionClickAction`, so I need to check for any other references to `l9.s_2` and update them too.

The null-safe call has to stay in place, because `endRestartGroup()` returns null when there is nothing to restart. The early return in the branch settings screen must still register its scope before it returns. A test should force recomposition of each screen and check that the right function is called again with the flags adjusted. That includes both kind 3 and kind 4, and both branch settings paths.